The download status listener for course videos cannot be read or maintained. It refers to the download object, the toast helper and its own adapter through unclear short names such as o_2, download.b, e_4, g and a.a. The rest of the app has moved to the named ExoPlayer download types, the FancyToast library and the relocated video model, so this listener is also out of step with the listener interface and the adapter it works with. Please bring it in line with the other download listeners without changing what users see: the same toasts, logs and offline-store updates for each download state.

Today the listener implements DownloadEventListener through a method that takes an o_2 and switches on its field b. Four values get their own handling. On 3 (completed) it logs with e_4, writes an offline video row through adapter.offlineStore, calls adapter.watchHistory.markDownloaded(e_4) and shows a "Download Complete" toast through a.a. On 4 (failed) it only logs e_4 and g. On 0 and 5 it logs and shows "Download Started" or "Download Removing". Anything else logs "Downloading". onDownloadRemoved deletes the offline row by course.id and shows "Download Removed".

The listener needs attention because what it depends on has moved. The sibling DownloadListener and the player code now import com.google.android.exoplayer2.offline.Download and FancyToast, and VideoItem now lives in app.videos.model. DownloadController's callback is probably now onDownloadAdded(Download), because the other listener implements that. So this class has to follow: it should take a Download, switch on state, and read contentLength where it read e_4 and failureReason where it read g. It should call FancyToast.makeText with the same arguments (1, 1, false) that a.a received. The adapter fields it reaches also need new names, database and preferences, and the course's identifier becomes videoId. I should still check that the adapter really exposes those fields under these names.

I could wrap the old names in small helpers and leave the switch alone. That would keep two vocabularies alive for no gain, and the sibling listener has already been moved to the library names directly. So I use the direct names here as well. I keep the numeric case labels rather than switching to Download.STATE_* constants, because the other listener keeps the numbers too, and behavior must not shift.

Some details have to survive exactly. The id is still stored with hyphens removed. The thumbnail key is still courseKey with "HD" replaced by "THUMB". A failure still writes nothing and shows no toast. A test should fix all of this. It should feed a Download in each state (0, 3, 4, 5 and some other value) and check the following. Only state 3 inserts into database, with the stripped videoId and the THUMB key. States 0, 3 and 5 each show their toast, and state 4 and the default case only log. onDownloadRemoved should delete by the unstripped videoId and show "Download Removed".